Device-info payloads and request parameters are built from two overlapping helpers. The older `DeviceUtils2` utility duplicates what the SDK's main ad utility class already offers. The manager also exposes both `getToken2` and `getToken`, so it is unclear which token value goes into outgoing device info. The abstract base device-info class should read the version name from the consolidated utility and send the manager's canonical token. Then every device-info payload gets its values from one place and stays consistent with the signed request parameters.

Right now `BaseDeviceInfo` builds its JSON object by writing several fields from `AdSdkManager`: the token through `getToken2()`, the app id string, the channel, the key string and the oaid. For each one except the key string, which it writes directly, it checks `JsonMapper.isEmpty` and puts an empty string when the value is empty. It gets the version name from `DeviceUtils2.getVersionName` with the manager's context. The same pairing of `DeviceUtils2` and `getToken2()` shows up in `RequestSigner`, and `DeviceUtils2` also appears in `DeviceInfo`, `DeviceInfoExtra` and `SensorsHelper`. The need is consolidation: the ad utility class already carries the device helpers, and `getToken()` is the token the rest of the SDK should report. Having two utilities and two token accessors invites drift between what device info reports and what gets signed.

I'll swap the import to `app.util3.AdUtils`. I'll call `AdUtils.getVersionName`, and `AdSdkManager.getInstance().getToken()` in both places where the token is checked and written. The empty-string fallback, the key order and the `getMagicNumber()` calls stay as they are. A thin forwarding shim in `DeviceUtils2` would be possible, but it would keep the duplicate alive, so I'm migrating every caller together instead. That includes `RequestSigner`'s parameter builders, `DeviceInfo`, `DeviceInfoExtra` and `SensorsHelper`.

One edge case: `getToken()` may return null before login, just as `getToken2()` might have. The `isEmpty` guard still maps that to "". I still need to confirm that `AdUtils.getVersionName` behaves the same as the old helper when the context is null or the package lookup fails. A test should build the base device info with a stubbed manager and assert two things. First, the token field equals `getToken()`, or "" when that is empty. Second, the version field matches the package's version name.